In the share-notification message item, the sender's name is highlighted and made clickable at the start of the text, even though the action template can place the name anywhere. When it is not first, the wrong characters get the blue, tappable styling and the real name stays plain. In the branch with both a user and an object, the object's blue colour also runs to the end of the text, not stopping where the object ends. The name and the object should each be coloured and clickable only over their own text, wherever they appear.

Right now the provider builds `txt` by substituting the user name and object into `s_action`, then wraps it in a `SpannableStringBuilder`. In the branch with both a user and an object, the name's `ClickableSpan` and `ForegroundColorSpan` are applied over `[0, s_userNmae.length())`. The only guard is that the name is non-empty and the text is at least as long as the name. The existing comment admits this assumes the name starts the text. The user-only branch near the bottom has the same hard-coded 0 start with the same guard. The object in the combined branch is found properly with `txt.indexOf(s_object)`. Its clickable span ends at `startIndex + s_object.length()`, but its colour span runs to `txt.length()`, so everything after the object turns blue too.

The cause is plain: the span offsets do not come from where the name actually sits in the text. Templates where the name is not the first token, such as a leading word or punctuation, put the highlight on the wrong characters. The length check only stops `setSpan` from throwing. It says nothing about position.

The fix I want mirrors what is already done for the object: compute `userStart` with `txt.indexOf(s_userNmae)` and place both name spans at `[userStart, userStart + s_userNmae.length())`. For the object's colour span, the end becomes `startIndex + s_object.length()`, matching its clickable span. I considered locating `${s_userid}` in `s_action` before substitution to get an exact offset. But the object is already handled by searching the substituted text, and following that same approach keeps both branches consistent with minimal change.

Edge cases. If the name is null or empty, `userStart` is -1, so no span is applied. That also avoids calling `indexOf` on a null, since the empty check short-circuits first. If the name is absent from the text, for example a template without the placeholder, `indexOf` returns -1 and we skip the spans instead of highlighting arbitrary characters. Once the index is known to be valid, the old length comparison is redundant. I'll simplify the user-only branch's condition to `userStart != -1`. In the combined branch I'll keep the existing checks alongside the new index test. `indexOf` finds the first occurrence, so if the action text contains the name earlier by coincidence, for example as a substring of another word, that earlier spot gets the highlight. That is a limitation worth noting, not something I'm solving now. The comment above the name span needs rewording to describe first-occurrence behaviour.

The object-only branch builds its text separately. It probably deserves a glance for the same to-the-end colour problem, but I'm not touching it blind. The click handlers themselves stay as they are.

A test should cover four cases. First, a template with text before `${s_userid}`: check that the colour and clickable spans start and end exactly at the name's offset. Second, a template where the name is absent or the user-name lookup returns null: expect no name spans and no exception. Third, in the combined case, the object's foreground span should end at the object's end, not at the text's length. Fourth, the name-first case should still produce a span starting at 0.